In the calendar drawer, pull-to-refresh can stay disabled after a swipe on the date pager when the touch is cancelled rather than released. It can also be turned back on while a refresh is still running. Pull-to-refresh should come back reliably after pager gestures and should not interfere with an active refresh.

Right now the touch listener on dateViewPager disables mPullToRefreshLayout on every event and only enables it again when the action is ACTION_UP. A gesture can end with ACTION_CANCEL instead, for example when a parent intercepts the touch stream. In that case the layout is probably left disabled until the next touch on the pager ends with an up, so pull-to-refresh silently stops working. The listener also re-enables the layout even while isRefreshing() is true, which can clash with a refresh that is already in progress.

I'll treat ACTION_UP and ACTION_CANCEL the same and re-enable only when no refresh is running. I'm keeping the existing structure: disable on every event and return false so the pager still gets the touch. One open question is whether anything re-enables the layout when a refresh that was running at release finishes, since this listener won't. The refresh-completion path still needs a look. A test should check that the layout is enabled after both up and cancel, and stays disabled when the gesture ends during a refresh.